Child rows of a search configuration (conditions, queries, orders) can be changed through the wrong parent. The single-child update endpoints never check that the search in the path belongs to the caller's tenant, or that the child being updated belongs to that search. Saving a whole search with a child list also updates any child whose ID is supplied, even one owned by another search. Both paths should refuse such edits with the existing "data changed" error and leave the other search's data untouched, so one configuration can never silently rewrite another.

Today updateCondition, updateQuery and updateOrder take tenantId and searchId but do not use them. They pass the body straight to updateOptional with the type's UPDATE_FIELDS and let updated() judge the result. So any existing child ID gets updated, whatever search the URL names. The bulk path has the same gap: saveChildren calls the generic save helper, which inserts items without an ID and updates items with one, again without checking who owns the row.

The fix is an ownership check before each update. For the single-child methods I first call the existing assertSearch(tenantId, searchId), which already loads the search and throws ERROR_SEARCH_NOT_EXISTS on a missing row or a tenant mismatch. Then I load the child by primary key and compare its stored searchId with the path's searchId. That second check belongs in one small generic helper, assertChild. It takes the loaded row, a getter for its searchId, and the expected ID, and it throws ERROR_DATA_CHANGED if the row is null or the IDs differ. The null case matters because a stale or made-up child ID should fail the same way.

I could instead narrow the UPDATE itself with a searchId condition and let updated() reject zero affected rows. But the repositories here work through updateOptional by primary key, and a select-then-compare fits how assertSearch already works. It also needs no new repository methods across three entity types. Comparing only searchId, not tenant, is enough once the parent search is confirmed to be in the tenant.

In save, the helper only knows T, so it needs a searchId getter passed in next to the ID getter. The three calls in saveChildren then pass SearchCondition::getSearchId, SearchQuery::getSearchId and SearchOrder::getSearchId. For the expected value I use the item's own searchId. That only works because assign stamps the parent's searchId on the item, and I need to confirm it runs before the insert/update branch in the loop. If it ran after, the comparison would use whatever the client sent, and the check would be worthless.

One edge case: in the bulk save the check fires in the middle of the loop, so earlier children may already be written when a foreign one throws. The public methods carry @Transactional(rollbackFor = Exception.class), and the whole-search update that calls saveChildren is probably transactional too, so a CommonException should roll everything back. That is worth confirming. Update responses don't change otherwise; the methods still return the passed-in object.

A controller test should create two searches, take a condition from the second, and try to update it through the first search's ID. It should try both the per-condition PUT and a full PUT of the first search with that condition in its conditionList. Both must return error.data.changed. Then a read of the second search must still show the condition's original value, which proves nothing was written on either path.